The unclaimed reward details screen still reads the "ARGS.loyaltyReward" argument as the old LoyaltyReward type. The rest of the loyalty rewards flow now passes and expects LoyaltyReward2. This screen should read the same type the callers put in the bundle, so the reward shows instead of being treated as absent.

Right now RewardDetailsUnclaimedFragment reads "ARGS.loyaltyReward" with the typed getParcelable overload on API 33 and up, and the deprecated generic one below that. Both name LoyaltyReward. Any Throwable is caught, logged through Logger3 as "Cannot read parcelable argument", and the value becomes null. The rewards list, the claim continuation and LoyaltyRewardDetailsDialog are all moving to LoyaltyReward2. So the bundle probably holds a LoyaltyReward2 under that key. On API 33 the typed lookup would then fail or return nothing, and the catch would quietly hide it as a missing argument.

The fix is to change the class in both branches to LoyaltyReward2 and keep the version split and the catch as they are. I could switch to the getParcelableCompat helper the details dialog uses. I'll leave that for later so this stays a type change only. I still need to check how the rest of this fragment uses the reward, in case LoyaltyReward2 renames fields the way title became titleDetails in the dialog. A test should put a LoyaltyReward2 in the arguments and check that the fragment reads it back as non-null on both API paths.